The Nuwa hotfix references in SaveMobilePhone and the playopus model classes are gated by two different flags, SupportConfig.ENABLED and HackConfig.ENABLED, both under the hotfix package. These should all read one shared switch from the support config package, so the hotfix hack can be turned on or off in one place.

Right now SaveMobilePhone imports SupportConfig from com.zaltatro.android.support.hotfix and checks SupportConfig.ENABLED in two spots. The first is its constructor. The second is the instance initializer of its anonymous ProtocolResponseHandler, which repeats the reference so that class also touches Hack. Every model class in the playopus model package, such as IntHolder, IntCounter, CommentList and BooleanFlag, does the same thing with HackConfig.ENABLED. Having two flags means the hack can end up on in some places and off in others.

I am moving each of these call sites to the single SupportConfig in com.zaltatro.android.support.config and checking its hackEnabled field. I am not standardising on one of the two old flags, because neither lives in the package that is meant to own this setting. The body of each guard stays the same: System.out.println(Hack.class). In this file I have to change both guards and the import, or the file will not compile. I still need to check the other files in this change and anywhere else that uses the old hotfix classes. A test should confirm that the new field exists and is readable, and that the hack reference runs only when hackEnabled is true.